In MainActivity's loadMenuIspot, the local variable holding the menu items is spelled "menueList". The misspelling makes the code harder to read and search, and it looks careless. It should be spelled correctly as "menuList", and the menu should behave exactly as it does now.

Right now loadMenuIspot hides recyclerMenu. It then takes RESTHelper.getInstance().listAttributes into a raw List local called menueList. If that list has more than zero entries, it shows the RecyclerView again. After that it either hands the list to the existing menuAdapter through setList or builds a new MenuAdapter with it, and in both cases it sets the adapter on recyclerMenu. The only problem is the misspelled local name. It is method-local, so renaming it affects nothing outside this method, and the visibility and adapter logic stay the same.

I'm only renaming the variable. I'm not also tidying the raw List type or the duplicated setAdapter call, so the change stays purely cosmetic and easy to check. No other files change alongside this one, and any similar spelling elsewhere probably needs a separate look. No new test is needed. The existing behaviour still holds: the menu stays hidden when listAttributes is empty, and an existing adapter is reused.